The income/expense list fragment has two problems. First, it listens to RxBus events that switch the pull-to-refresh view's touch interception, but it never stops listening. After the fragment's view is torn down and rebuilt, old listeners keep firing against stale views and pile up. Second, load-more moves the page counter forward before the request succeeds. A failed or dropped request therefore skips a page, and the next attempt asks for the wrong page. Listeners should live only as long as the fragment's view. The page counter should only reflect pages that have actually been received.

In the view setup, the fragment subscribes to three RxBus topics through `registOnUiThread`: "rx_bus_set_resresh_enable_open", "rx_bus_set_resresh_enable_close" and "rx_bus_set_resresh_disable". Each one is observed on the main thread and toggles whether XRefreshView may intercept touches. The returned subscriptions are discarded, so nothing ever unsubscribes them. `onDestroy` only calls super. Each time the view is recreated, for example in a pager, a fresh set of subscribers is added while the old ones still hold references to the previous views. That leaks memory and duplicates work on every bus event.

I will keep the three subscriptions in fields and unsubscribe them in `onDestroyView`, before calling super. I tie this to the view lifecycle rather than to `onDestroy` because the subscriptions are created alongside the view and act on view objects. Unsubscribing later would still leave a window where stale views receive events. The null checks cover the case where the view was never fully set up. Whether RxBus also keeps its own per-tag registry that needs an explicit unregister call is something I still need to check in RxBus itself. If it does, unsubscribing alone may not clear its internal subjects, although it does stop our callbacks from running.

For load-more, the code currently runs `mCurrentNum=mCurrentNum+1` and then builds the URL from the new value. If the request fails, the counter has already moved, so a retry requests the page after the one that never arrived. I will build the URL with `mCurrentNum+1` and leave the counter alone at request time. That means the success handler must increment `mCurrentNum` once the page data is actually appended. I need to check that `onMySuccess` does this. Without it, every load-more would request the same page again. The error path should leave the counter untouched. The `hasNextPage==1` guard stays as it is.

A test should show that recreating the fragment's view and then posting each bus event fires exactly one handler, and never touches a destroyed view. For paging, after page 1 a failed load-more followed by a retry should request pageNum=2 both times. Two successful loads in a row should request 2 and then 3.